On the network settings screen, choosing a different network mode in the picker throws away any network fields the user has edited but not yet confirmed, because the whole screen is redrawn. Only the mode label should change. Separately, when the device returns malformed data, the progress indicator stays on screen indefinitely and nothing is logged. Fix both.

When the user picks an entry from `cardItem`, the select callback stores it in `noworkSwitch` and sends `MESSAGE_UP_DATA` to the handler. The handler redraws the screen from the current state, which probably also rewrites the editable network fields, so any input the user has not confirmed is overwritten. All that needs to change is the label, so I set `tvNetworkSwitch` directly to `noworkSwitch` and stop sending the message. I still need to check whether the handler does anything else that a mode change relies on, such as showing or hiding fields that depend on the mode.

In `deviceData`, the outer `catch (JSONException e)` is empty. When the PL is missing or the JSON is invalid, the method returns silently and the HUD that was shown for the request is never dismissed. I will call `dismissHUMProgress()` there, log the exception with `BaseApplication.getLogger().e`, and update the Javadoc to match. Tests should check two things: typed fields are still intact after a picker selection, and malformed JSON dismisses the HUD.